When a request fails, fragments have no shared way to tell the user about it. Each one shows its own toast, and when the failure carries no message the user may see nothing useful. Every fragment should show the failure message, or the app's generic "something went wrong" text when there is no message. Code outside the fragment also needs to see whether a launch is currently allowed.

BaseFragment already has showToast, which hands a nullable message to AppUtils.showToast. So a caller with a null error message passes null straight through, and the toast is probably empty or missing. I want a small showError(message: String?) that falls back to R.string.oops_something_went_wrong when the message is null. Making showToast itself apply that fallback would be wrong, because not every toast is an error. The bottom-sheet base class needs the same helper with the same wording so both kinds of screen behave alike. Only null gets the fallback; an empty string still passes through as is.

I am also dropping protected from canLaunch so code outside the fragment hierarchy can read or reset it. That widens who can flip it, so callers still need a look. A test should check that showError(null) shows the generic text and that a non-null message is shown unchanged.